When the Five SDK is initialized from the native custom ad worker, the requested ad formats (video reward, 320×180, custom layout) are never actually set on the config. Custom-layout native ads may therefore fail to load. Initialization should enable these formats.

In the branch that runs only when `FiveAd.isInitialized()` is false, the worker builds a `FiveAdConfig` from `appId`. It then evaluates `EnumSet.of(FiveAdFormat.VIDEO_REWARD, FiveAdFormat.W320_H180, FiveAdFormat.CUSTOM_LAYOUT)` as a bare statement and throws the result away. The config goes to `AdNetworkSetting.setFive` and `FiveAd.initialize` with whatever formats it had by default. That default probably does not include `CUSTOM_LAYOUT`, which is the format this native worker depends on.

The fix is to assign that set to `fiveAdConfig.formats` before `setFive` and `initialize` run, so the config the SDK receives carries these three formats. The order matters. Assigning before `setFive` keeps any test-mode or other settings applied there on top of the formats.

The existing comment points out a limit that still holds. If another worker has already initialized Five, this branch is skipped and none of these settings apply. Whether other Five workers set their formats the same way still needs a look. A test should check that the config passed to `FiveAd.initialize` has exactly these three formats.